Clean up createSelfBrowseIntent in ApplicationIdentify. It declares a Uri variable at method scope, initialised to null, that only the fallback path uses. This is part of a broader cleanup of dead and redundant locals across the launcher code. The behaviour must stay exactly the same, and the method should be easier to read.

createSelfBrowseIntent builds an ACTION_MAIN intent for a ComponentName. If resolveActivityInfo on DockModel.mContext's package manager returns null, it throws ActivityNotFoundException. The catch block covers that case and any other exception, and falls back to an ACTION_VIEW intent on a parsed Google URL. The Uri local is declared at the top as null, but it is only ever assigned and read inside the catch block. So its wide scope means nothing and suggests a dependency that doesn't exist.

I'll declare the Uri inside the catch block, where it is used, and give it a clearer name such as browseUri. I could inline Uri.parse straight into the Intent constructor, but a named local keeps the fallback target obvious. Nothing else reads the variable, so no other code needs to change. The same tidy-up, dropping redundant locals and null-returning branches, probably applies in the other model and view classes. A test should check two things: when the component resolves, the method still returns the ACTION_MAIN intent, and when resolution fails, it returns an ACTION_VIEW intent with the same URI.